The test methods in MainActivityTest have names that start with job prefixes such as job1_, job2_ and job14_. These numbers mean nothing to someone reading the tests or a failure report. The names should describe the behaviour being checked and nothing else.

Several test methods in MainActivityTest start with a job number: job1_launcherStartShowsPrivacyOnceAndListsCategories, job2_categoryOpensItsRiddlesAndARiddleOpensThePager and job14_tappedStPushMarksItsRowReadAndOpensIt. The rest of each name already says what the test checks, so the prefix adds noise and ties the tests to a numbering that probably lives outside the code. I am dropping the prefix and keeping the descriptive part unchanged. That is simpler than inventing a new naming scheme, and it leaves the test bodies as they are.

Other test classes, such as MyFirebaseMessagingServiceTest, probably use the same prefixes. I still need to check them and rename them consistently. I also need to confirm that nothing relies on the prefixed names: method ordering annotations, build filters, or CI configuration that selects tests by pattern. No test logic changes here. The only check is that the suite still compiles and the renamed tests run and pass as before.